Adjusting a light group's brightness freezes the screen for about a second, because the handler waits before sending the colour-temperature command. The screen should stay responsive while brightness is still applied first and colour temperature follows about a second later.

Right now the listener builds the brightness request, passes it to activity.queryUserDevices, then calls Thread.sleep(1000) before building and sending the colour-temperature request. This runs from a UI callback, so it is probably on the main thread, and blocking it stalls input and drawing and risks an ANR. I want to keep the one-second gap and the order of the two requests, but not block anything. A worker thread would also avoid the stall, but queryUserDevices belongs to the activity and may touch UI state. So I post the second half to a Handler on Looper.getMainLooper() with postDelayed(…, 1000). It still runs on the main thread, just later, and nothing else in the method has to change.

Some edge cases need a look. The deferred block reads deviceBean when it runs, not when it was posted, and the comment about that stays. If the activity closes within the second, the callback still fires. Rapid repeated changes queue several callbacks. A test on the main looper should check that the method returns at once with only the brightness request sent, and that the colour-temperature request goes out only after the looper moves 1000 ms ahead.